Network calls across the app construct `HttpUtils_2` from `com.lidroid.xutils` rather than the library's standard `HttpUtils`. The add-task screen, login, registration, feedback and others should all use the library's normal client. That way the code follows the library's usual API and one client type is used everywhere.

Right now `AddTaskActivity` builds a POST to `API.add_task` with form fields like `NEED_ADDRESS`, `PRICE` and the stored token. It sends the request through `new HttpUtils_2().send(...)` with a `RequestCallBack<String>`. The same `HttpUtils_2` import and construction appears in login, register, feedback, modify-password, the address, booking and delivery activities, and the head and time-hall fragments. It is unclear why this variant is used. The call sites only rely on `send` with a method, URL, optional `RequestParams` and a callback, so the plain `HttpUtils` should cover them.

I'll swap the import and the constructor in each file and leave the params, URLs and callbacks alone. A per-file edit is better than aliasing or wrapping, because that would keep the odd name alive. More files beyond these probably use `HttpUtils_2`, so I need to search for every reference. After that, whether `HttpUtils_2` can be dropped still needs a look. For tests, I'd check that the project builds and that add-task and login still post their fields and reach `onSuccess`.